Composable screens and UI helpers such as the playlist and asset list screens, asset items, icons and state setters are called through the foreground service class. That name misleads anyone reading UI code. They should live under a name that says they are screen composables, so call sites read clearly.

Right now PlaylistContent calls ForegroundService.AssetListScreen and ForegroundService.PlaylistsScreen. Other UI classes reach the same class for AudioAssetItem, AudioAssetEditor, setActive, setFlagState, getHistoryIcon, getPinIcon and the cached errorIcon field. None of these are service concerns; they are Compose UI pieces. The class name points readers at a service, so I'm moving these members under a class named ScreenComposables in the same service package. Keeping the package avoids touching package-level imports beyond the class name. I'd rather not make each caller reach into a separate class per screen, because one holder matches the current single-entry shape and keeps the change mechanical.

Every caller has to switch over. That includes the imports in PlaylistContent and ClickAction, and the fully qualified calls in TrackListItemContent, ContentActionHandler, UiStateUpdater and ComposeActionHandler. Argument lists and flag values like 390, 0 and K.b_2.u(49) stay as they are. HeaderContent's lazy errorIcon cache must keep its null check and assignment on the renamed field. A build plus a UI smoke test should confirm the screens render as before.